In the deficit summary banner, the border colour variable is called RoseBorder, but it holds an amber value (0xFFFDE68A) and is written in PascalCase. Rename it so the name matches the colour and follows local-variable conventions. This keeps readers from being misled about the banner's styling.

DeficitSummaryItem keeps its border colour in a local val called RoseBorder. The value is 0xFFFDE68A, a pale amber, and the surface fill is 0xFFFFFBEB, also in the amber family. So "Rose" tells the reader something false about the colour, and the capitalised name looks like a type or constant rather than a local. I plan to rename it to amberBorder and update the one place that uses it, the BorderStroke on the Surface. The colour value and everything else stay as they are. The comment about zero elevation still holds.

A neighbouring message component has the same problem: its isError flag actually marks the "تبریک" celebration case. It is worth renaming that to isCelebration in the same pass so naming stays consistent across the banners. Rendering does not change, so there is no behaviour to test. At most, a screenshot check could confirm the banner looks the same before and after.